On the edit-profile screen, photos picked for the album from the add cell go nowhere. The picker returns, but nothing is uploaded and the album grid never shows the new photos. Picked photos should be uploaded and then appear in the album.

Today the presenter can load and save the user's details through the shared ApiController, but it has nothing that sends album photos. The activity also ignores the picker result. The image picker comes back with result code 1004, and the only branch that looks at 1004 is the avatar branch for request 1111, which explicitly excludes it. So I'll add a presenter method that takes a list of file paths and calls apiController.fetchAlbums with them. It shows the loading state, ends it in the callback, and on a clean AlbumP re-runs fetchUserDetail so the grid is rebuilt from the server. On an error it toasts error_reason. Reloading the user is simpler than patching the grid locally, and it keeps the album matching what the server stored.

The picker hands back the album's existing photos together with the newly picked ones. The activity therefore has to subtract the imageItems it already holds and upload only the new paths. A test should pick a single file from the add cell and check that the picker started is ImageGridActivity. It should then check that the server records exactly one album photo and that the grid ends up with two cells, probably the photo plus the add cell.